The contest library screen's tests prove that buttons and flows exist, but they do not prove that a user can see or reach a few key entry points. Nothing checks that the rules icon on the main page and the winners icon under "my works" have a real size on screen, or that tapping them opens the web page viewer. Nothing checks that the publish form's upload picture and email field are actually laid out. These checks should be added so that layout regressions which hide these entry points get caught.

The activity test already lays out the decor view by hand at 480x800 in one test and asserts that the content container and the "new" radio button have height. It stops there. The rules icon `ivAbout` is never checked for a size and is never clicked. In `aPosterIsPublishedWithTheSession`, the test goes straight to `rbtnPublish`, fills in the fields and submits. It never looks at the "mine" tab's `ivWinning` icon, and it never checks that the form's views got any size. A broken layout that collapses these views to zero height would still pass every test we have.

A shared `VideoTestSupport.layOut(activity)` helper now measures and lays out the window at 480x800. I'll use it instead of copying the measure/layout calls into each test. The first test already has its root laid out, so I can simply add the `ivAbout` height check there. Then I click it and assert that the next started activity is `WebAppViewerActivity`. In the publish test, I click `rbtnMine`, lay out, assert that `ivWinning` has height, click it and check for the same viewer. After switching to publish and idling the main looper, I lay out again, because the form only becomes visible after the switch. Then I assert that `ivUpLoad` and `etEmail` have height.

One thing to watch is that `getNextStartedActivity` consumes the intent it returns. Any later check in this test that relies on started activities should still see the right one, and that probably still needs a look. The test also needs an import of `VideoTestSupport` itself, alongside the existing `Condition` import.